Image loading across the app is written as chains of single-letter Glide calls such as `j.b(context).a(url).d().b(res).a(view)`. No one can tell what each avatar or background load does, or what placeholder or error image it uses. These loads should use Glide's readable API, and behaviour must stay exactly the same.

In the chat adapter, the left and right text message cases both load an avatar. The left one uses the sender profile's face URL and the right one uses the URL stored under `Constants.headImgUrlKey`. Both use a call chain whose steps are unclear: `j.b(context)`, then `a(url)`, `d()`, `b(R.mipmap.touxiang1)`, and finally `a(view)`. Reading the call sites shows what each step is: the context entry point, load, centre crop, placeholder and target. Elsewhere `e(...)` is the error drawable, and `LiveSendActivity` uses `j.a(this)` as the activity entry point. I'm rewriting every site as `Glide.with(...).load(...)`, followed by whichever of `centerCrop()`, `placeholder(...)` and `error(...)` it already uses, then `into(...)`. I'm not adding a wrapper helper, because the goal is readability, not a new abstraction.

The same pattern appears in many places: `LiveMessageAdapter`, `LiverInfoPopup`, the receivers adapter, `MailAdapter2`, `EmotionAdapter`, the cover and background listeners, and `QingsuDetailsActivity`. That last one already calls `Glide.with` but still chains `d()`/`e()`. Files that import `com.bumptech.glide.j` need that import changed to `Glide`. The remaining files still need a search for the letter-style calls. I keep the original order of `centerCrop` and `placeholder` at each site. Each site keeps its own drawables, so there is no behaviour change. A check should confirm that avatars and backgrounds still centre-crop and show the same placeholder or error images.